When a search returns exactly a full first page of cars, loading more brings back an empty page. The screen then shows "没有找到相关信息！" and hides the whole results list. The cars already found should stay listed, and the footer's loading state should end.

Right now SeachCar's onResponse treats any empty list as "no results". It toasts, hides the list and hides the spinner, without checking whether the request was a load-more (isload). With exactly 20 matches the next page is legitimately empty, yet the 20 rows vanish. Two related problems sit nearby. A failed load-more leaves page advanced and the footer spinning, so onError should decrement page and call onLoad when isload. A slow answer for old text can also land after the user has typed something new. Making content final and dropping responses whose content no longer equals seachcontent handles that more simply than tracking request ids.

I only want the "not found" branch to fire when the request is not a load-more. Whether the footer is finished properly on the empty load-more path still needs a look. The test sets the store so "翻页" has exactly 20 matches and waits for 20 rows. It then clicks the footer content, waits for it to go GONE, and asserts the list is still VISIBLE with 20 rows.